After a race, the driver can see their laps and their best time, but cannot open the telemetry for a lap or share it. We want the race screen to offer, for a completed lap, a telemetry view with the delta against a reference lap and a way to export that view as a PDF through the share sheet. Drivers can then review a lap and send it to someone else. The end-to-end race test should cover this flow.

Right now the race test drives the app from the track list into the race using the GPS fixes from the test file. It checks the laps it uploaded through `App.api.myLaps(11)`, goes back, and expects "TU MEJOR" with "1:23.988". On the UI side I give `RaceScreen` a `teleLap` state that holds the lap whose telemetry is open. `RaceRunning` receives that state. While it is set, the top bar and the live-room line are hidden, so the telemetry view takes over the screen and has its own "← Volver". Telemetry is kept for the last lap and for the best lap, and it is probably compared using `TelemetryAnalysis`.

The test needs to pin down the flow in J12. It waits until the last lap has settled by looking for the text "pits 0:04.000". It taps "▸ telemetría" and waits for "Δ vs ref". It taps "PDF" and waits for "PDF generado ✓". Then it checks three things: the next started activity is an `Intent.ACTION_CHOOSER`, so sharing really goes through the chooser; at least one `.pdf` file exists under `cacheDir/pdfs`; and two "← Volver" taps are now needed before "TU MEJOR" appears, because the telemetry view adds one more level to leave. If a previous test run leaves PDFs behind in the cache, the existence check could be weaker than it looks. Robolectric probably gives each test a fresh cache, but that still needs a look. The doc comment should also change to say J10–J12.